Deleting a question or a whole category in the editor leaves its saved scores behind. The high-score list still shows attempts and per-question score rows that point at content which no longer exists. When a category is deleted, its high scores and their score rows should go with it. When a question is deleted, its score rows should go too. Simply editing a question must keep its scores intact.

Today the category delete removes the category's answers, then its questions, then the category row, but never touches TABLE_NAME_HISCORES or TABLE_NAME_SCORES. Whatever hi-scores were filed under that category stay, along with their score rows. The question delete also removes only the files, answers and question row, so score rows keyed by COLUMN_NAME_QUESTION are left pointing at nothing. For the category I first delete the score rows whose COLUMN_NAME_HISCORE is in the set of hi-score ids for that category, using a subquery. Then I delete the hi-scores themselves. The order matters, because once the hi-scores are gone the subquery has nothing to select.

The question delete is trickier. It is probably also the path the editor takes when it saves an edited question, since it rebuilds the question under the same id. Deleting scores there would wipe history on every edit. The existing showDeleteToast flag seems to tell a real user delete (toast on) apart from that internal rebuild (toast off), so I only delete the scores when it is true. That is a slightly indirect signal, and a comment should explain why it is used.

A test should play a two-question category and save a score. It should then edit one question and delete the other, and check that exactly the edited question's score row remains. Finally it should delete the category and check that the high-score list is empty and getScores returns nothing for the old hi-score id.